The location DAO does not offer the full set of write operations that the shared data-source contract is moving to: insert-or-replace, update, single delete and bulk delete. All DAOs should expose these the same way, so callers can write rows without knowing which DAO they hold.

Today LocationDaoImpl implements AssetDataSource with an insert and an upsert for DbLocation. The upsert runs its own begin, mark-successful and end transaction block. Other DAOs (waypoint, daily, feature, journal) are getting the same operations, so the contract is probably being widened and this class has to follow. I will add insertOrReplace, update, delete and deleteAll. insertOrReplace delegates to insert, which only fits if insert already writes with replace-on-conflict; I still need to check which adapter it uses. update and delete wrap updateAdapter.handle and deleteAdapter.handle in db.runInTransaction, which is shorter than copying the manual block, and return the affected row count. deleteAll calls handleMultiple and drops the count.

The companion's emptyList() is misnamed: it claims to return DbLocation rows but is really the required-converters hook. I will rename it to getRequiredConverters returning List<Class<*>>, as FeatureDaoImpl does. Any callers of the old name need a look. Tests should pin down that update and delete return 0 for a missing id and 1 for an existing one, that deleteAll with an empty list does nothing, and that insertOrReplace with an existing id overwrites that row rather than failing.